Downloading a premium track through its dialog does not work. After the ad closes, the code that opens the download progress dialog reaches for the dialog and progress text views through the adapter and fragment, but they hold nothing by those names, so this path does not build. Users who pick a premium track should see the progress dialog and its 0% and 0/100 readouts, then get their download.

Right now `MusicAdapter` keeps its progress dialog in `progressDialog`, and `MusicFragment` only has `progressBar`. The ad-close handler, `DownloadDialogAd`, works through `musicAdapter.fragment` and uses `musicAdapter.dialog`, and it also sets `fragment.progressText` and `progressEndText`, none of which exist. I'll point that handler at `progressDialog`, which is what the adapter already uses. I'll give the fragment the four TextViews (`progressText`, `progressEndText`, `cancelText`, `titleText`) and give the adapter a `fragment` field set to `MusicFragment.this`. I'm not renaming `progressDialog` to `dialog`, because other code in the adapter already uses that name. `DownloadTask` also gets the same TextView fields, since it probably refers to them by those names too. I still need to check that.

The premium click now passes `this` to `NetworkAdClickListener`. In that spot `this` is probably the enclosing listener, not something that leads back to the adapter. I'll pass a small inner holder that exposes `MusicAdapter.this`, so the listener can reach the adapter and, through it, the fragment. I still need to check that `NetworkAdClickListener`'s constructor takes this type. The handler already skips building the dialog when `fragment.context` is null. Tests should check that the code builds, and that closing the ad after a premium click shows a dialog that can't be cancelled. They should also check that the fragment's progress TextViews are bound to that dialog's views.